The paywall box composable in PaywallUtils builds its layout modifier by calling `then` directly on the caller's modifier. Other code probably combines modifiers through a shared helper. This one should do the same, so the caller's modifier combines with the full-size modifier in the same way everywhere.

When the body runs, that is when `modifier2` changed, the caller forced it, or the composer is not skipping, the code appends `SizeModifier.fillMaxSize` to the caller's `modifier2` with `then`. It then builds a top-start, non-propagating `BoxLayout` measure policy. I want the append to go through the existing two-argument helper `a2.c.a(receiver, other)` instead. Its name is unclear, so I still need to confirm that it is a plain combine keeping the receiver first. If it reversed the order or dropped an empty receiver differently, the size behaviour would shift.

The skip condition, the measure policy, the compound key hash and the composition-local lookup stay as they are. Only the way the modifier is built changes. A test should check that the box still fills the available size with content at top-start. It should also check that a caller's padding or size modifier still applies before the full-size modifier, including when the caller passes the empty modifier.